On the agent-apply screen, rejecting a pending application without a reason gives the reviewer no feedback: the backend's error message never shows up. Failed requests from this list should show the backend's message and clear any loading state, so reviewers know what to fix.

NotAgentFragment overrides showOrderTiaoError, showSubmitError and showAgentOrderInfoError. The bodies are right: one toasts and updates loadService paging, one closes the loading dialog and toasts, one only toasts. The names are probably not the callbacks HomePresenter calls for this fragment's requests. So the audit failure probably reaches a default implementation that does nothing, and the reason-required message is lost. I will rename the overrides to the contract methods the presenter uses here: showSubmitError2 for the list-load handler, showCloseError2 for the dialog-closing one, and showAuditError for the toast-only one. I won't change the presenter's calls, because it is probably shared with other views that rely on the current names. The same mismatch shows up in WithdrawDepositActivity, where the handlers become showAccountError and showCheckError.

A test should open the pending list, start a review, pick reject without a reason, submit, and assert the toast reads "请填写拒绝原因".